The connect tests check the first byte sent to the car with a single blocking `car.read()`. That call can wait or miss bytes that are still queued on the main looper. It also checks only one byte, so anything extra sent on connect goes unnoticed. MainPageTest and DrivePageTest should both check exactly what was sent so far, without waiting, and share one way of reading it.

Today `MainPageTest` asserts `assertEquals(0x02, car.read())` after connecting, and `DrivePageTest.connectToTheCar` does the same. `car.read()` blocks until a byte shows up and looks at just that one byte. It does not idle the main looper first, so a write that is still queued there is not flushed. It would also pass if more bytes followed the 2. `DrivePageTest` already has a `sent()` helper that idles the looper and reads `car.available()` bytes without blocking. That helper is the right shape, but only DrivePageTest can use it.

I'm moving that helper into `MainPageTest` as a static `sent(InputStream car)`. DrivePageTest's `sent()` will just delegate to it. Both connect checks become `assertArrayEquals(new byte[] {2}, sent(...))`. This keeps one copy of the idle-then-drain logic, since DrivePageTest already relies on `MainPageTest.connect()`. The tests then pin down that connecting sends exactly the single byte 2, with nothing else in the output.